The alarm list screen has two problems. The banner ad counter probably never resets, so banners stop showing once it passes the configured frequency. Loading reminders also leaves the database cursor and connection open, which leaks resources each time the list loads.

In the ad loop, the else branch resets AdPrefs.listBannerAdCount only when it exactly equals the ad's getFrequency(). The first branch, which loads the banner or the cross-promo banner, probably claims the equal case itself, or the counter can step past the value. Either way the equality reset may never fire and the counter keeps growing. I'll reset once the count is greater than the frequency, so an overshoot still brings it back to 0. I should check how the first branch's condition reads so both cases are covered. A test should show the counter returning to 0 after it passes the frequency, and a banner showing again on a later cycle.

When reading reminders, the cursor and sqLiteDatabase are never closed. I'll close them right after the do/while loop, before the empty-list check. The comment there says the cursor can be null, so I'll null-check it before closing. I'll close the database unconditionally, but first I need to confirm that nothing later in this method or activity reuses that same instance. Tests should cover a null cursor, an empty table and a populated table, and confirm that nothing stays open and the no-reminders view still shows correctly.